When a text file from another app is opened in iReader and is not yet on the shelf, the reader adds it to the shelf without its name. The book shows up with no title. A book added this way should be named after its file, e.g. "Given" for Given.txt, so users can find it again on the shelf.

In BookBase, when the database has no BookInfo for the path, the book is marked as new. A fresh BookInfo is built from the path and inserted right away through BookDatabase.insertBook. Nothing fills in the name before that insert, so the stored record probably lacks a usable name. Books added through the shelf's own import probably get their name elsewhere. Only this path, a file handed in from outside, skips that step. My fix is to call bookInfo.load() between constructing the BookInfo and inserting it, so the stored record is complete from the start. I prefer that to patching the name in the reader activity afterwards, because every book type built on BookBase gets the same treatment. I still need to check that load() derives the name from the file name without its extension, and that it copes with a path it cannot read.

The existing test aFileGivenAtStartOpensInItsReader only checks that the TXT reader starts with the right FilePath. I'll first delete the book by path so the file counts as foreign. Then I'll launch the reader intent and assert that getBookByPath(mine).name equals "Given".